PriceItem's fields are named for one screen's meaning but reused for unrelated data. District names are stored as "date", district ids as "unit", and inside and outside collections as "commName" and "visitedPlace". Every reader has to know a hidden mapping, kept in step only by comments. The model should be renamed so that each field says what it holds, and the market fee screens and other callers should use those names.

Right now COMMarketfeeActivity parses each district_wise entry into PriceItem through setters named for other things. setDate gets District_Name, setUnit gets id, setCommName gets inside_collection and setVisitedPlace gets outside_collection. onItemClick then reads getUnit() to pass "dist_id" on to COMMarketfeeRMActivity. A comment warns that this mapping must stay in step with whatever reads it. COMMarketfeeRMActivity and COMArrivalsDistActivity carry the same kind of explanatory comments. Adding one more comment, or giving each screen its own model class, would leave the shared PriceItem still misleading. I'd rather rename the fields and accessors themselves to placeName, distId, insideCollection, outsideCollection, arrival, varietyName and varId, and drop the mapping comments.

Because the old getters disappear, every caller has to move over in the same step or the build breaks. That covers the RM activity, the arrivals screens, and probably the adapters that bind these rows, which still need a look. The rename must keep the data in the same slots as before, so that for example the adapter shows the district name where it used to show "date". A test should check that a parsed row exposes the district id through getDistId() and that this value reaches the "dist_id" extra unchanged. The "No Data Found" row should still have a null dist_id.